The web bridge's fetch call misbehaves in several ways. If the request arguments can't be parsed, or the method is neither GET nor POST, the page never gets a response back. A missing Content-Type header isn't treated as absent, and form-encoded POSTs with the standard content type aren't sent as forms. The page should always get a result back, and form bodies should be encoded correctly.

In CommonJsBridge's fetch handling, the catch block around argument parsing only prints the stack trace when Logger.debug() is on. Execution then falls through to logging and building a request from partially populated data, and the JS callback never gets an error. Likewise, the final else branch for an unknown method just sets call to null. Since the follow-up only acts when call is non-null, the page waits forever. I'll send BridgeResponse.Companion.error through PageHost.sendResult in both spots, using the exception message or "unsupported method: " plus the method, with buildErrorJson(null), and return right away. That matches how errors are probably reported elsewhere in this class.

For POST, header.optString("Content-Type") returns an empty string when the key is missing, not null. Passing null as the fallback makes the absent case actually null, which is probably what the later content-type defaulting expects. The form check looks for "application/form-urlencoded", which never matches the real "application/x-www-form-urlencoded". Matching on "form-urlencoded" covers it. Tests should cover a malformed argument, an unsupported method such as PUT, a POST with no Content-Type header, and a POST with x-www-form-urlencoded.